The goods detail screen works, but the view interface its presenter talks to is misleading. Getter names describe other widgets than the ones they return. The "price" getter hands back the sell-count text, the "shop name" getter returns the goods title, and the "close" and "back" images are really the cover-loading placeholder and the cover. The "goods id" is actually a detail-page key, and the subscriptions holder is called a loading dialog. Anyone editing the binding code can easily wire data to the wrong field. Every getter should be named for what it actually returns, and the screen should behave exactly as it does now.

Today the presenter gets its widgets through a view interface whose names do not match the activity's implementations. In the constructor, `getLoadingDialog()` fills `subscriptions`, but it returns a `CompositeSubscription`. `getCloseImage()` returns `imageDetailLoading`, the progress image that is hidden once the cover loads, and `getBackImage()` returns `imageDetailCover`. `getShareView()` is the arrow that rotates when the WebView is toggled. On the text side the mismatch is worse: `sell_num` goes into `getPriceView()`, the trimmed title into `getShopNameView()`, `details` into `getCouponView()`, the price into `getSalesView()`, and `quan_price` into `getOriginalPriceView()`. The code works only because each wrong name happens to point at the right widget.

The cause is naming, not logic, so I want a rename that keeps every call site bound to the same widget. There are two other ways to go. I could leave the names alone and add comments, but the comments already sitting on the activity methods (销量, 封面加载图, 券后价 and so on) have not stopped the confusion. I could also shuffle the implementations so the old names become true. That would change which field each presenter line writes to and risk real regressions. Renaming the interface methods to match what the implementations already return is the only option that fixes the names and changes nothing at runtime.

The new names follow the widgets: `getSubscriptions`, `getCoverImage`, `getLoadingImage`, `getDeployImage`, `getSellNumView`, `getGoodsNameView`, `getDescView`, `getPriceView`, `getCouponValueView`. `getGoodsId()` becomes `getDetailPageKey()`. It returns "intent_detail_base" or "intent_detail_copy" and is passed as the first argument to `GoodsDetailUtils.openGoodsDetailByType` from the recommend item click. The real goods id is already read in the presenter from the launch intent, so the old name collided with an existing field. The interface Javadoc should then say the key picks which page opens a recommended item.

The trap here is that `getPriceView` survives as a name but changes meaning. It used to return the sell-count view; afterwards it returns `tvDetailPrice`. Any caller I miss would still compile and would quietly write to the wrong field. So I have to rename `getSalesView` to `getPriceView` and `getPriceView` to `getSellNumView` together, and then search the whole project for every other use of the old names. Callers outside this presenter still need a look. The `getLoadingImage()` null checks in the Glide callbacks, in the failure branch, and in the no-fallback-picture branch must all move over, so the placeholder still hides on every path.

Besides the presenter, the interface and both implementers have to change. `GoodsDetailActivity` renames all the overrides. `GoodsDetailActivityCopy` overrides only the page key and needs that one rename. If any other class implements the interface, it breaks at compile time, which is fine, but it still has to be found and updated.

A test should pin the binding rather than the names. The presenter should put `sell_num` into the sell-count view, the trimmed title into the goods-name view, `details` into the description view, the formatted price into the price view, and the formatted `quan_price` into the coupon-value view. The loading image should go to GONE on both success and failure. The rotate animation should run on the deploy arrow. Clicking a recommended item should pass the page key, not a goods id, to `openGoodsDetailByType`. A mock view that records which getter received which text would catch a swapped `getPriceView` straight away.